Purchase revenue reported to AppsFlyer is wrong for expensive products. The store hands prices back in micros, but somewhere along the way they are squeezed into an int. Anything above roughly 2147 currency units overflows, so the logged af_revenue comes out garbage or negative. A negative amount fails the positive-price check, so that purchase is not reported at all. Large coin packs in high-denomination currencies can easily cross that threshold. Expensive purchases should report their true price, for example 4399.0 for a 4399-unit product.

Today AndroidStore declares getStoreProductPriceAmountMicros as returning int. AndroidStoreGoogle gets a long from SkuDetails.getPriceAmountMicros and narrows it with a cast. MainActivity then stores the value in an int priceMicros, rejects non-positive values, and divides by 1000000.0 to get af_revenue. A comment there even notes that the int caps prices at about 2147 units. The cause is the narrowing cast: a micros value past Integer.MAX_VALUE wraps. It either becomes negative and the purchase is silently dropped, or it becomes a wrong positive figure.

I could clamp or scale inside AndroidStoreGoogle, for example by returning cents, so the int signature stays. That still caps the range, though, and changes the units the callers expect. Widening the return type to long across the abstract method and its override keeps everything in micros and matches what SkuDetails already gives. Any other AndroidStore subclasses probably have to change their override too, so that still needs a look. The caller in MainActivity switches to a long local, and the stale cap comment goes. The long-to-double division stays exact enough for realistic prices. The default of 1990000 returned when no SkuDetails are known is unaffected.

In the test I make coinpack4 cost 4399000000 micros, which is well past the int limit. I buy it, call logPurchase, and assert that the last af_revenue is 4399.0. That pins down that the value neither wraps nor gets dropped. The expected list of iapPurchaseSuccessful events also has to include coinpack4 in order.